The teacher famous-tag screen has three private helper methods whose names have nothing to do with what they do. They are named after a "live over member dialog" and a "dismiss receiver". In fact they set up the title bar, set up the views, and load the tag list. Anyone reading onCreate or the text-change handling is misled about what runs and when. The helpers should get names that match their real jobs, with no change in behaviour, so the screen is easier to maintain.

Right now, onCreate sets the content view and reads the "famoustag" extra. It then calls showLiveOverMemberDialog, registerDismissReceiver and setLiveOverMemberDialogSize, in that order. None of these do what their names say. showLiveOverMemberDialog reads the famous-teacher tags from MetaDbManager and returns a fresh list of maps marked from famousTagText, or null when there are none. registerDismissReceiver finds text_notice, sets it to "快捷标签" and sets up the rest of the view. setLiveOverMemberDialogSize sets the title text, the right-hand "确定" text and the click listeners on the title bar. The names probably came along from some unrelated dialog code, and they make the call order in onCreate look arbitrary.

I'll rename them loadAllTags, initViews and initTitleBar. These names describe what each method does, and they match how the activity is already organised. I'm keeping the three methods separate rather than merging them, because the order matters. The comment in onCreate says the content view must be set before the tag list is built, since applySelected may look up the edit box. So the call order stays the same and only the names change. The text watcher also rebuilds the list with the same helper when custom text is edited: it clears famousTagText and selectedList, then calls the helper again. That call site needs the new name too. So does the comment in onCreate that refers to the method by name.

All three are private, so no other code in the project should call them, though a quick search is cheap. Behaviour should not change at all. A test, or a manual check, should confirm three things: the title and right button still appear, the tag grid still loads with the preselected tag, and editing custom text still clears the quick-tag selection.